The M1 device settings screen crashes when the camera's option list never loads or a reply is malformed. The record-duration label lookup fails on a missing or too-short list, and parse errors are rethrown. The screen should stay open and show an empty label instead.

Right now getRecordDuration checks only for a status of -1 or an empty record_duration_arr. If the option-list request failed, the array is probably still null, so reading its length throws. If the stored status is past the end of a shorter list, indexing throws as well. On top of that, the catch blocks in the request handler and in the JSON parsing wrap the exception in a RuntimeException. One bad reply from the device therefore kills the activity. I'll widen the guard to cover a null array and a status at or beyond the array's length, returning an empty label, and update the doc comment to match.

I'll switch those catches to printStackTrace so a parse failure leaves the screen as it was. I'm doing that rather than adding null checks at each call site, because handleMenuList and the other callers all go through getRecordDuration. QzIC gets the same treatment alongside this. A test should pin down an empty label for a null array, for status -1, and for a status equal to the length, and a normal label for a valid index.